Pulling to refresh the cloud file grid is unreliable: while the reload is pending, scrolling the grid can break it or fire extra list requests. A download can also crash a grid cell that is not yet showing a file. Leaving the screen other than by Back leaves its cells registered for download events. A pull should simply reload the grid.

The refresh listener empties fileList and then calls requestNextPage, but it never tells the adapter. The RecyclerView still believes it holds the old items. If the user scrolls before the first page comes back, it binds positions that no longer exist, or its scroll logic asks for more pages. Calling notifyDataSetChanged right after the clear brings the view in line with the empty list, so the reload really starts from the first page.

Download listeners are a second problem. Each holder registers itself with DownloadManager, and onDownloadChanged dereferences minuteFile without a check. A holder that was created but never bound therefore throws when any download event arrives, so it needs a null guard. Today only resetDownloadState clears the listeners, probably on the Back path. Clearing them in onDestroy as well covers every other way the screen goes away. I keep the existing call in resetDownloadState, since repeating it does no harm.

Tests should cover three things. A download must still finish with an unbound holder present. After 20 files load, invoking the refresh listener and scrolling while the backend is held should end with 20 items. That sequence should make exactly two deviceFile/list requests.